The request executor in the remote "hitter" layer still calls the subscription plan endpoints and publishes playlist sync events. It should instead like or unlike an artist by code and publish the matching selection and like events, so that downstream listeners react to artist likes rather than plan requests.

Right now RequestExecutor casts repository.primary to SubscriptionRemoteSource. It calls registerPlan(code) when isRegistration is true and fetchPlan(code) otherwise. It then emits SuccessResult(Unit) and sends PlaylistSyncStarted and PlaylistSyncRequested(code) through repository.secondary.sendAll. Those plan calls and playlist events do not match what this flow is now for, which is liking an artist. I am keeping the structure as it is and only changing what it calls: likeArtist(code) in the registration branch, unlikeArtist(code) in the other, and SelectionCleared followed by LikeEvent(code) for the published events. The imports move from app.playlist.events to the events package.

The existing ordering still matters. Success is emitted before sendAll, so a failure while publishing yields an ErrorResult after the SuccessResult on the same collector. Any throwable still goes through ThrowableMapper.toHitterException. The api on SubscriptionRemoteSource needs to expose likeArtist and unlikeArtist, and LikeEvent must accept the code, so those other files probably need a check. Tests should confirm which api method each branch calls, the exact order of the events sent, and the success-then-error sequence when sending throws.